In the section list, scrolling down past the first page does not keep advancing: later scroll-downs land at the wrong offset or don't move at all. Resetting the adapter also keeps stale item views from the previous adapter. Both should work correctly for repeated scrolling and adapter changes.

When scrolling down, the code animates the container with translationY(-move * itemHeight). Here move is 8, or the remaining count when adapter.getCount() - selection is 8 or less. But translationY sets an absolute offset, not a relative one. So every scroll-down targets roughly the same position, whatever has already been scrolled. The fix is to compute the absolute target from the current selection: -(selection - 8 + move) * itemHeight. That follows the selection, and near the end of the list move still caps it by the remaining count. I'd rather derive the offset from selection than read the container's current translation and add to it. The latter breaks if an animation is still running when the next scroll begins, and it drifts from the selection state.

Separately, setAdapter calls removeAllViews() and resets position to 0 but never clears items. The old item views probably stay referenced and mix with the new ones, so I clear items there too. A test should switch adapters and check that items holds only the new views. It should also scroll down several pages and check that the container's final translationY equals -(selection - 8 + move) * itemHeight each time, including the last partial page.